The study share card screen still reaches shared helpers through cryptic references: an application accessor, a preferences holder with single-letter fields, a coroutine dispatcher with an unclear name, and an older theme controller. Sibling screens and helpers in the app are being moved onto the project's readable utilities at the same time, so this screen is now inconsistent with them and hard to read or maintain. It should use the same named helpers as the rest of the app. Dark-mode theming, wallpaper restore, share SDK setup and result forwarding must behave exactly as they do today.

Right now the activity gets the application context from an `appcontext.AppContextHolder` and decides dark mode through `ThemeController.isDarkMode()`, both in `initView` and in `getThemeResId`. Unhandled codes in `onActivityResult` are forwarded to `y_2.e().h(...)`. The share SDK is started on `GlobalScope.launch(kotlinx.coroutines.f0.b)`. The "pax_biz" preferences file is bound by writing `kotlin.collections.l.d` and `l.e` and then `l.c`. None of these names says what it is, and the files changing alongside this one are moving the same call sites onto readable equivalents.

The mapping I am following is the one those files use. The context holder becomes `app.ui.util.AppContextHolder`. Dark-mode checks go through `PaxDeviceHelper`. The application instance is `PaxApplication.instance`. The dispatcher is `Dispatchers.IO`. The preference holder is `com.mobile.shannon.base.utils.PrefUtils`, where `c`, `d` and `e` become `currentName`, `sharedPreferences` and `editor`. `MyCollectionFragment` replaces the bare `l.e()` call with `PrefUtils.init("pax_biz")`, so `init` could collapse the block here as well. I am still keeping the explicit rebind at this call site. The comments describe its exact order and its condition, and `ShareHelper` and `BookReadBaseActivity` keep the same inline form. Collapsing it belongs in a separate change once I have confirmed `init` writes the same fields in the same order.

The order and the condition are the edge cases that matter. The holder caches exactly one file, and other screens point it at "pax_user", so this screen has to rebind whenever the current name is anything other than "pax_biz". The reader and the editor must be set before the name. Otherwise a reader that sees the name already matching could use a stale `sharedPreferences`. I keep the `!=` check on the name, and `currentName` is still written last.

The wallpaper logic keeps its behaviour. A non-blank saved `LAST_CHOOSE_WALLPAPER` is loaded with `ViewUtils.loadImage`, otherwise the fallback branch runs. The Umeng init still runs in `GlobalScope`, and I am not changing its scope here, only naming the dispatcher. The result forwarding keeps the same three arguments. The target method is still called `h`, and that terse name deserves its own look later. The inline comment above the rebind still mentions the old holder's name and should be reworded so it points at the current one.

At the top of this file, the imports swap: `AppContextHolder` moves to the new package, and `ThemeController` becomes `PaxDeviceHelper`. `PaxApplication` is imported, but the `kotlinx.coroutines` imports cover only `GlobalScope`, `cancel` and `launch`, so `Dispatchers.IO` needs its own import or a fully qualified name. `PaxDeviceHelper.isDarkMode()` and the three `PrefUtils` properties have to be public and mutable where they are assigned. Any remaining users of the old names in the modules not shown still need to be found so that nothing mixes the two holders. A mix would break the single-file cache, because writes through one holder would not be seen by the other.

Tests should pin down several things. `getThemeResId` should return the dark half-translucent style when dark mode is on and the light one otherwise, and `initView` should apply the dark content background under the same condition. With the holder previously pointed at "pax_user", opening this screen should leave `currentName` as "pax_biz", and the saved wallpaper should be read from that file. An empty saved value should fall through to the fallback branch. Finally, an unrecognised request code should reach the application instance with its code, result and intent unchanged.